ReviewInputActivity no longer compiles. The base action-bar activity and the animation utilities have renamed their hooks and helpers, and this activity still overrides and calls the old names. It should build against the current base APIs. Its behaviour should stay the same: the same exit animation on finish and the same action bar.

This activity extends BaseActionBarActivity. It overrides updateActionBar to build a titled action bar with a back button that calls finish(). Its finish() override calls CybezoAnimationUtils.exitAnimation. The sibling review activities are moving to setupActionBar and CybezoAnimationUtils.playExitAnimation, so the base class and the utility now use those names. With the old override signature, the build fails because it overrides nothing. I'll rename the override and the animation call to match, and I won't keep shims or aliases of the old names. I'll also give the empty companion object explicit braces. That has no effect on behaviour.

The other review activities ReviewInitActivity and ReviewAtInputActivity need the same new names. Callers elsewhere in the project probably do too, and I still need to search for them. A test should check two things: finishing the activity still plays the exit animation, and the action bar still shows the remark title with a back control that closes the page.